On the hotel order page with jiafen payment, the totals go wrong once the member discount and a coupon are both in play. A discount-rate coupon is taken from the full room price rather than the price after the member discount. With two rooms, the 9.00折 coupon should come off 480 and show -48.00 and 432.00, not -60.00 and 420.00. A full-reduction coupon is dropped when the total exactly equals its threshold, but only when the room count changes. On a multi-room booking the first price load shows a single night's price. A missing jiafen account crashes the page. The date-selection listener also outlives the page.

Today the room-count listener recomputes `allmoney` as `totalPrice * selectRooms` and then applies the coupon before it calls `JiafenDisAccount()`. For a discount coupon (`couponRule == 2`) it sets `couponReduceMoney` to `allmoney * (1 - couponDiscount)`. That rate is applied to the undiscounted sum. The member discount that `JiafenDisAccount()` works out into `reduceMoneyNum` is applied only afterwards, so the customer is discounted on money they were never going to pay. The runnable that recomputes after a date change has the same ordering and the same formula. Both places have to be fixed, or the two paths will disagree again.

My fix is to call `JiafenDisAccount()` right after `allmoney` is refreshed, so `reduceMoneyNum` matches the new amount. Then the discount coupon is based on `allmoney - reduceMoneyNum`. In the room-count listener I also call `JiafenDisAccount()` again after the coupon block and before `getDefaultAccount()`. The coupon block can zero `couponReduceMoney` and clear `userCouponId`, and the shown total should reflect that. The runnable probably refreshes the total further down in code I'm not touching. That still needs a look, so it doesn't end up with a stale figure. I considered folding the coupon into `JiafenDisAccount()` itself. But that method is also called from the price-loading callback and possibly elsewhere, so it is better to keep its contract and just fix the call order at the two sites.

The full-reduction check differs between the two paths. The listener uses `<= fullPrice` and the runnable uses `< fullPrice`, and the comment in the runnable calls out the difference. A total that exactly reaches the threshold should keep the coupon. So I'm changing the listener to `<` and rewording the runnable's comment to say both behave the same. The other comment's example, 480 against 500, still reads correctly under either operator.

When the date prices arrive, `allmoney` is set to `itemPrice`, and both total fields show `totalPrice`, which is the first night's price. If the user has already raised the room count, the page shows one room's price until something else triggers a recompute. I'll set `allmoney` to `totalPrice * selectRooms` and display `allmoney`, keeping the existing `JiafenDisAccount()` call after it. There are two more small problems. `getJiaFenAccount()` can probably come back null for users without a jiafen account, and then the default-account callback throws before `moneyImgChange` runs. I'll guard it and leave `userScore` unchanged in that case. The RxBus subscription for `NoteHotelOrder` is never released, so an old activity keeps reacting to date selections. I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` if it is still active.

Edge cases to watch: with no coupon, `couponRule` is neither 1 nor 2, and the double call to `JiafenDisAccount()` should be harmless as long as the method only recomputes. I still need to confirm it has no side effects such as network calls. If the member discount is zero, the discount-coupon result is the same as before. With a full-reduction coupon, `reduceMoneyNum` must already be current when the threshold is checked, which the new ordering ensures.

The existing activity test should pin the corrected figures. With one room and the 9.00折 coupon it already expects -24.00 and 216.00. After increasing to two rooms it should now wait for -48.00 and expect 432.00, replacing -60.00 and 420.00. It would also be worth covering a total exactly equal to a full-reduction threshold on both paths, and a default account response without a jiafen account.